In the summary text animation preparation, the log-level checks before each warning pass the bare number 5 to `shouldPrint`. A reader has to remember which Android priority that is. The checks should name the level they mean, as other modules are also being tidied up to do. Which messages print and when must stay exactly as it is today.

`PrepareRunnable` bails out in three cases, and each logs a warning under the "SummaryAnimator" tag. The first is when the text is null or empty. The second is when `textView.layout` is null. The third is when `lineCount` is 10 or more, where the animation is skipped. Each case first calls `AppLogger.printer.shouldPrint(5, "SummaryAnimator", "")` and then calls `warn`. The 5 is Android's WARN priority, but nothing in the code says so, and nothing ties it to the `warn` call it guards.

I'll import `android.util.Log` and pass `Log.WARN` in all three places. I won't add a local constant or a level enum in the logger. The platform constant already has the exact value the filter expects, so it reads clearly, changes nothing at runtime, and matches how the other call sites are being rewritten. The bail-out conditions, tags, messages and the `warn` arguments stay untouched. A test needs to pin down very little: each of the three early-exit paths should still query the filter at WARN priority for "SummaryAnimator" and still log the same message.